In the after-sale orders list, the cancel button sometimes shows on orders that are no longer in the "waiting to be handled" state, because recycled rows keep it from earlier items. It should appear only on orders whose after-sale status is 0, so users aren't offered a cancel that doesn't apply.

Right now the adapter's bind code reads getAfterSaleStatus() and branches on it. The status 0 branch sets the type text to "等待处理" and, per the existing comment, makes item_integralOrder2_cancel visible. No branch ever hides the button again. Since RecyclerView reuses view holders, a row that once showed a status 0 order keeps the button visible when it is rebound to an order in any other status. The same comment says unknown statuses also leave text and colour from the recycled view. I'm not fixing that here, and I'll keep the comment honest about it.

The fix is to set cancel visibility unconditionally before the if-chain: VISIBLE when afterSaleStatus == 0, GONE otherwise. I prefer this to adding a hide call in each of the other branches because it also covers statuses outside 0–6. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I still need to check whether the status 0 branch sets visibility itself. If it does, that call is now redundant but harmless. A test should bind a status 0 item and then rebind the same holder to a non-zero status, and assert the button is GONE.